When a temp file is created with a multi-part extension such as ".tar.gz", every dot in the extension is stripped, so the file ends up named with ".targz". Only the leading dot should be normalized, so that multi-dot extensions are kept intact and files stay recognizable by type.

Right now, when fileExtension starts with the "." prefix, the code calls replace on it, and that strips every dot, not just the first one. The existing comment even admits that ".tar.gz" becomes ".targz". "wav" and ".wav" both come out as ".wav", which is intended. But any extension with an inner dot gets mangled before it reaches File.createTempFile with CACHE_PREFIX in the cache dir. The fix is to drop only the leading prefix with substring(fileExtensionPrefix.length()), and to update the comment to match.

Edge cases: an extension with no leading dot, like "tar.gz", takes the other branch, so it already keeps its inner dot and just gets one dot in front. An input like "..gz" would now keep its second dot and become "..gz", where before it collapsed to ".gz". A test should pin down that "wav" and ".wav" give ".wav" and that ".tar.gz" gives ".tar.gz". Callers that may have come to rely on the collapsed form probably still need a look.